The drama home widget and the full-screen news feed register a reward-video helper as their ad listener, even though they show draw-style feed ads. They should get a listener built for draw ads, so that ad events from these feeds are handled as draw ads, not reward videos.

Right now `DramaHomeFragment` builds its `DPWidgetDramaHomeParams` and passes `new RewardVideoHelper()` to `adListener`. `BaseNewsFullScreenFragment` does the same in its widget params. The name says the helper is meant for rewarded video, but these widgets are draw-style feeds. Their ad callbacks are probably being read with reward-video meaning, or at least they are mixed in with that flow. The clean fix is a dedicated listener for draw ads in its own `adlistener` package, passed at both call sites. Teaching `RewardVideoHelper` to branch on the ad type would keep two roles inside one class.

Any other place that hands `RewardVideoHelper` to a draw or drama widget should switch too, so I still need to search for those. Callers that really play reward videos should keep the helper. A test should confirm that both fragments now register the new draw listener. It should also confirm that ad events from these feeds no longer set off reward-video handling.